The boot and user-present test fails whenever the receivers start anything besides the keyguard service, or start it in another position. It should only require that the keyguard service is started on both broadcasts, so unrelated service starts do not break it.

Right now bootAndUserPresentStartTheService clears the started services, fires KeyguardBootReceiver with ACTION_BOOT_COMPLETED, and asserts that the very first nextService() names EseeKeyguardService. It then does the same for ComponentEnableReceiver with ACTION_USER_PRESENT. Those asserts only reflect which service happens to come first. If either receiver starts more than one service, probably likely as the project grows, the test fails, or the second assert reads a leftover intent from the boot step.

I'll add a small helper that drains nextService() until it returns null and reports whether any intent's component class name equals EseeKeyguardService. Draining also empties the queue between the two broadcasts, so each check only sees what its own receiver started. I could assert an exact list or count instead, but that would tie the test to incidental behaviour. The helper assumes every started intent has an explicit component. The test pins one thing: the keyguard service is started for both broadcasts, in any order, among any others. It needs an assertTrue import.